Voice recordings don't end up where they should. When a recording starts, and later when Unity hands the same recording name back to store, check or play it, the file path built for it is wrong. The separator used between the directory and the name is the path-list separator, not a directory separator. The file name also gets an extra separator before the ".amr" extension. Recordings should live as "<name>.amr" inside the record directory, and every operation should resolve to that same file.

Right now the path in AudioRecordUtil is built four times by string concatenation: when recording starts, and in the set-data, has-data and play paths. Each time it joins recordPathPre, the record name and ".amr" with File.pathSeparator. That constant is the separator for path lists, which is ":" on Android, not the directory separator. So instead of a file inside the record directory, we get a sibling name like "dir:name:.amr". The four sites are at least consistent with each other, which probably explains why nothing visibly broke: recording and playback agree on the odd name. But the file doesn't sit inside the intended directory, and the extension isn't a real suffix.

I'll use new File(recordPathPre, name + ".amr").getPath() at each site. Swapping in File.separator would work too, but the two-argument File constructor avoids a doubled slash if recordPathPre ends with one. It also makes the intent obvious. The name still passes through isRecordName first where it did before. Any recordings already saved under the old names won't be found by HasRecordData or PlayRecord after this; that is acceptable, since the data can be pushed back through SetRecordData. A test should check that all four paths resolve to the same file, that its parent is recordPathPre, and that the name is exactly the record id followed by ".amr".